The video row on the file manager screen and the image row on the select-file screen share one click listener, and it no longer builds. It declares its host as the base activity without type arguments, though that activity is now generic. It also checks and requests storage permission through helpers with unclear names, passing callback classes nested inside each activity. The image and audio rows are moving to one readable permission API with a shared toast on permanent denial. This listener should match them, so every picker row behaves the same and the per-activity callback classes can go.

This listener branches on `kind`. In the first branch it casts the host to FileManagerActivity. If `EasyPermissions.a` reports READ_EXTERNAL_STORAGE as granted, it launches SelectVideoActivity through `selectVideoLauncher`. Otherwise it calls `com.welsalia.permission.b.a` with the permission, the rationale text, `VideoPermissionCallback(activity)` and `VideoPermissionFallback.INSTANCE`. The other branch casts to SelectFileActivity and launches SelectImageActivity through `permissionSettingsLauncher`. On a false check it passes `PermanentDenialOne` and `NoOpCallbackTwo`. Both branches end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The first problem is the type: FileManagerActivity now extends `MYBaseActivity<FileMamagerActivityBinding, SelectFileViewModel>`, so a bare `MYBaseActivity` parameter doesn't compile. I'll make it `MYBaseActivity<*, *>`. A star projection is enough because the listener only casts the host down to a concrete activity.

For the permission calls I'll follow the sibling listeners and FileManagerActivity itself. The check becomes `EasyPermissions.hasPermissions`, and the request becomes `PermissionRequester.requestPermission(activity, permission, rationale, deniedAction, grantedAction)`. FileManagerActivity's `onPermissionDialogConfirmed` passes `PermanentDenialToastAction(this)` fourth and its grant lambda last, which confirms the argument order. Both branches here will pass `PermanentDenialToastAction(activity)` and `EmptyUnitAction`, as the image and audio listeners now do. I could keep per-activity callback classes with clearer names instead. But the point is to retire those nested types, and one shared pair keeps every row consistent. The rationale string stays exactly as it is.

One thing needs a look before the old classes are deleted. `EmptyUnitAction` does nothing on grant, so after granting, the user taps the row again to open the picker. I need to check what `VideoPermissionCallback` and `PermanentDenialOne` actually did, and confirm nothing else in either activity still refers to them or to the video or fallback singletons. The SelectFileActivity branch launches through `permissionSettingsLauncher`, which means that launcher's callback handles the image result. I'm leaving that unchanged and keeping the comment that explains it. The unused `requestCode` locals and the tracking call after either branch also stay as they are.

A test should cover four things. With permission granted, kind 0 on a FileManagerActivity host launches an intent for SelectVideoActivity on `selectVideoLauncher`. Any other kind on a SelectFileActivity host launches SelectImageActivity on `permissionSettingsLauncher`. With permission missing, each branch calls `requestPermission` with READ_EXTERNAL_STORAGE and the same rationale text, and launches no picker. In every case `trackViewOnClick` runs exactly once.